Dragging a sticker does not move it on screen, and the saved sticker state has its fields mixed up: position, rotation and scale are written into the wrong slots. Stickers should follow the drag, and the saved state should restore each one correctly.

setTranslate applies its offset to translateMatrix, but the sticker drawing probably uses imageMatrix, so drags change nothing visible. The likely fix is to post the translation onto imageMatrix, the same matrix that the rotation and scale math appears to read from. Before settling on that, I still need to confirm how translateMatrix is used elsewhere, and whether it can be dropped or is ever combined into the draw. Either way, the translation ends with invalidate() so the view redraws.

The state export is shuffled. The rotation in radians goes into setX, the scale goes into setY, midX over screenWidth goes into setRotation, and midY over screenWidth goes into setScaleX. I'll map them properly. X and Y get midX and midY divided by screenWidth, which keeps both axes on one scale. Rotation gets Math.toRadians(rAngle). ScaleX gets bitmap.getWidth() * rScale / screenWidth. A test should drag a sticker by a known offset, rotate and scale it, and check that each state field holds its own value.